Turning a recovery phrase into a Stellar key pair is done through several different entry points across the app. Account keys go through a helper with unclear names (`lb.a_2.a`, with `lb.b_2` as its declared error), while registration and account recovery each use their own generator class and method name. No single, readable path shows how a phrase becomes a key. The same phrase and passphrase should produce the same account everywhere, following BIP-39 and SEP-0005. A bad phrase should fail in one well-defined way, and the derivation should be pinned by published test vectors.

In this file, `AccountKeys` turns a phrase into a key pair in three places. The first is the branch that takes a multi-word phrase, and the second is the `parts.size > 3` check that otherwise falls back to `fromSecretSeed`. The third is the pair `createStellarKeyPair` and `createStellarKeyPairUnchecked`. All of them call `lb.a_2.a(mnemonic, passphrase, 0)`, and the checked variant declares `@Throws(lb.b_2::class)`. It is unclear what those names mean. Meanwhile, `KeyPairCreator` calls `mnemonics.MnemonicGenerator.createKeyPair` and `RecoverAccountActivity` calls `crypto.MnemonicGenerator.generateKeyPair`. That makes three names for what should be one operation, and nothing in the code ties them to the same result.

I'm adding one class, `mnemonic.MnemonicGenerator`. It produces words from entropy with a checksum, turns words into a seed with PBKDF2-HMAC-SHA512, and derives m/44'/148'/index' by SLIP-0010. It exposes `deriveKeyPair` and throws `MnemonicException`. Each call site keeps its char-array arguments and index 0 and just calls the new method, so the call shape barely changes. The `@Throws` annotation switches to `MnemonicException`. I'm deliberately leaving the BouncyCastle provider removal and re-adding before each derivation as it is; this work is about one derivation path, not the provider handling. The other callers need their imports and method names moved over too. The hex helper in the recovery screen also has its call updated, to `HexEncoder.encode`. Any remaining users of the old generators probably still need a look.

Validation now runs before every derivation. Empty input, unknown words, bad checksums and wrong word counts raise `MnemonicException`. The `parts.size > 3` branch therefore still throws on malformed phrases rather than falling back to seed parsing. Tests should pin down four things. The BIP-39 all-zero entropy vector should give the "abandon … about" words and the known seed with passphrase "TREZOR". The SEP-0005 phrase should give the published account IDs at index 0 and 1. A freshly generated phrase should have twelve listed words and derive a 56-character account ID. Finally, a bad checksum, an unknown word and an empty string should all be rejected.